The saved-data class that holds articles, comments and reporter profiles has become hard to read in places. Some loop and temporary variable names describe the wrong thing: a map entry is called "set", and a list of saved comments is called "staged". The search and feed methods spell out full package names for common library types on almost every line. The feed method also copies its page-size parameter into a local under a different name for no reason. I want these spots cleaned up so the code reads plainly, with no change at all to how data is saved, loaded, filtered or sorted.

Several small things make this class harder to read than it should be. In removeLegacyDeletedCommentTrees the loop over a copy of commentsByArticle.entrySet() names each Map.Entry "set", which suggests a collection rather than one key–value pair. In the save path, the ListTag built from each article's comments is called "staged", although nothing is staged: it is the list written under the "entries" key. Both names send a reader looking for meaning that is not there, so I am renaming them to entry and entries to match what they hold and the tag key they feed.

I need to be careful with the names in save. The enclosing lambda already has a CompoundTag called entry, so the list cannot be called entry as well. entries is different and matches the "entries" key, so it fits. In the legacy cleanup method no other entry is in scope, so that rename does not collide.

The bigger noise is in reporters, feed, feedCount, searchPredicate and feedOrder. Every lowercase or uppercase call spells out java.util.Locale.ROOT, and feed declares its base filter as java.util.function.Predicate even though searchPredicate already uses plain Predicate<NewsArticle>. That means Predicate is imported. I will use the short names everywhere. Since I am not touching the import block, I need to confirm that Locale is imported too. It probably is, but if it is not, the class will not compile, so this is the first thing I check. Adding imports or a static import of ROOT would also work, but the short class name is the smallest change and matches how the rest of the file uses types.

In feed, the parameter requestedPerPage is copied straight into a local perPage and never used again. I will name the parameter perPage and drop the copy. The one thing to check is whether the rest of feed reassigns perPage, for example to clamp it, and also uses it inside a lambda. A reassigned parameter works the same as a reassigned local, so the rename is safe either way: the effectively-final rules that apply now still apply. Callers pass arguments by position, so the parameter name does not matter to them.

None of this should change behaviour. The filters, the Locale.ROOT case folding, the comparator in reporters, the category switches in feed and feedCount, and the saved NBT layout ("articleId", "entries", "comments") all stay the same. The legacy cleanup still removes likes by comment id and drops articles with no comments left. The comment about keeping feed and feedCount filters in step still holds, because I am not touching the cases themselves.

To test, I would rely on existing behaviour checks rather than anything new. A save-then-load round trip should give back the same comments per article. A case-insensitive reporter search, for example mixed-case input matched against an organization name, should return the same approved profiles in follower order. feed and feedCount should agree for FOLLOWING, BOOKMARKS and MY_ARTICLES, including a page size that spans more than one page. If those results match before and after, the cleanup has done what it should.